Saving changes to configuration sections goes wrong in several ways. If a section had no content yet and properties are added, the new content is attached twice, and the third argument handed to the content builder is the section's node type, not a name cell. A section with no content and no properties still reaches the update routine with nothing to update. In multi-property sections, new lines take the container's full name, not just its first word. A section with one child container is accepted but the child is silently dropped. Saves should write exactly what the model holds.

In the update path, when a section node has no "sectioncontent" child and the container has properties, the code calls createSectionContent and then adds the returned node to sectionNode again. The comment says the builder already adds it, so the content ends up attached twice. The third argument passed there is sectionNode.getNodeType(), but for a "multipropsection" that slot should be the name cell, probably the first space-separated word of containerName. I compute that word for multi-property sections, pass null otherwise, and drop the extra addChild. The plain else also runs when the content node is null and there are no properties, so updateSectionContent gets a null node. Guarding it with sectionContentNode != null means an empty section with no properties writes nothing.

Inside updateSectionContent, both places that build a new line for a "multipropsection" pass container.getName() whole to createLine. That is inconsistent with the name cell above, so they should use the first space-separated token too. A name with no space splits to itself, so single-word names keep the same result.

createSection currently lets through a container with exactly one child and skips it without a word. Data vanishing on save is worse than an error, so I tighten the check to reject any child container with the existing IncorrectStructure message. Callers that relied on one ignored child will now get an EntityException, and that is worth checking. Tests should cover adding properties to a section without content (one content node, correct name cell), an empty section with no properties, multi-word container names in multi-property sections, and a section holding a single child container.